The lock screen's PIN entry handler gets its coroutine scope only while the handler itself is first being set up. The scope should instead be obtained once and kept in composition by itself, then handed to the handler. This keeps the lock screen's composition state consistent across recompositions.

Right now `content` builds a `PinEntryHandler` inside the remembered slot block, guarded by `composer.M() == gt.a`. Inside that one-time block it calls `g31.A(composer)` to produce `handler.dispatcher`. `g31.A` takes the composer, so it probably does its own slot reading or writing, much like a scope-remembering helper. Calling it while the handler's slot is still being initialised mixes its composition work into another remembered value's setup, which runs only on the first pass. That can leave slot reads out of step later.

I'll give the scope its own remembered slot just before the handler's slot. It is read with `composer.M()`, created with `g31.A(composer)` only when the slot holds `gt.a`, and stored with `composer.g0`. The handler then takes it as `(qw) scope`. This keeps the same instance across recompositions and leaves the rest of the handler setup alone. The cast assumes `g31.A` returns a `qw`, which still needs a look. A test should confirm that recomposing the lock screen reuses the same handler and the same dispatcher instance.